The map screens that follow a tracked location misbehave in two ways. When the followed record under clientGPS has no position yet, or lacks a field, the screen wipes the map and tries to draw from missing data. On the account owner's own map this can fail outright before anything is sent. Closing the screen also leaves it subscribed, so later position updates keep reaching a finished activity. The map should wait quietly until a complete position arrives, and it should stop following once the screen is gone.

Right now onMapReady in trackMe builds a local DatabaseReference to clientGPS/<stored USERID> and attaches followLocation's listener with addValueEventListener. It never holds on to either one, so nothing can ever detach it. The listener fires once with the current value and again on every change for as long as the database client keeps it. That means after the activity is destroyed it still calls mMap.clear() and redraws into a dead screen. showLocationOnMap reuses trackMe.followLocation the same way, so the leak is there too. Separately, onDataChange goes straight to mMap.clear() and then reads latitude, longitude, bearing and speed from the snapshot. A fresh account with no record, or a half-written one, hits that path with absent children.

My fix is to keep the reference and the listener that addValueEventListener returns in fields, mRef and mListener. In onDestroy I remove the listener when mRef is non-null, which covers the offline path where onMapReady never attached anything. The same change goes into showLocationOnMap. I'm choosing onDestroy rather than onStop because the screen should keep updating while it is only in the background, and the attach happens once, in onMapReady, not on every start. In onDataChange I return early unless all four children are present. I check this before mMap.clear(), so a bad snapshot leaves the last good marker in place instead of blanking the map.

A test should clear the admin's record, open trackMe, and assert there are no markers. Then it writes a position and waits for the speed text. Then it destroys the activity, writes a second position, idles the main looper, and asserts the single marker is still at the first coordinates.